PlayerTank no longer lines up with the shared code it depends on. Map object values, input control calls and the debug-draw helper are now reached under different names elsewhere in the project, and this class still uses the old ones. It therefore fails to build and cannot be used alongside the other players and enemies that already follow the current names. The tank should behave exactly as before: map properties override CSV config, the controller is released when the tank explodes, riding input works, and debug markers still draw.

PlayerTank reads per-object overrides through entityMapInfo.properties, a map it treats as holding Strings, with the CSV config entry as the fallback. Other classes, such as EnemyBase, already read entityMapInfo.attributes and cast the values to String. So I switch getStringConfig and getFloatConfig to attributes and add that cast. The precedence stays the same: the map value wins, otherwise the config entry is used. The null case stays too, because a key missing from both sources still makes Float.parseFloat throw, as the comment says. If some attribute is ever stored as something other than a String, the cast would fail. Values parsed from the map are probably always Strings, but I should check that.

The input calls need the same alignment. When the player presses down while riding without the action button, the tank now calls InputManager.onDispose instead of onDownWhileRiding. In playExplosion, the controller is freed with cancelOne(controllerId) instead of releaseControl. PlayerAircraft already pairs its own attach with setListener(this, controllerId), so using the same family of calls keeps the two vehicles consistent. The name onDispose is unclear for a "down while riding" action, so before settling on it I need to confirm it does what the old call did. The debug markers at the gun muzzle and at the tank position move from Bitmap.drawOffsetTinted to drawPixelRelativeColored with the same arguments.

I am not restructuring anything, because the rest of the codebase has already settled on these names and only references need updating. A test should pin down three things. First, a map attribute overrides the CSV value for both string and float keys. Second, after the explosion the controller id is no longer held. Third, pressing down while riding without the action button does not trigger PLAYER_EXIT.